The click handler that clears the create-playlist state and starts track or release downloads relies on unclearly named types and helpers, such as `h0_2` with a one-letter `c` method and a `B5.c_2.P(Q_2.z(viewModel), null, null, …, 3)` call. You cannot tell from reading it what state type it uses, how it swaps the value, or which scope a download runs in. The view models now extend the standard lifecycle `ViewModel`, and this handler should use the standard state-flow and coroutine APIs in the same way. Behaviour must not change, so that later maintainers can follow and safely change these click paths.

Today the clear action reads `viewModel.uiState` as an `h0_2`. It loops on `uiState.c(value, copy)` until the swap succeeds. Each pass rereads `getValue()` and builds a copy through `UiState.copy$default(..., 2047)` with the last field set to null. That is a compare-and-set retry loop on a state flow. The two download branches call `B5.c_2.P` with the result of `Q_2.z(viewModel)`, two nulls, the task, and a trailing 3. This looks like a coroutine `launch` on the view model's scope. The two nulls and the mask of 3 probably mean the default context and the default start mode.

I plan to type `uiState` as `MutableStateFlow` and call `compareAndSet`. The retry loop and the reread on every attempt stay as they are, so a concurrent update still isn't overwritten from stale state. For the downloads I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than going through a defaults-mask overload, so the arguments are readable. `AppUtils.getViewModelScope` now just returns `viewModelScope`, so I could route through it. Calling the lifecycle extension directly keeps this handler free of an extra indirection, and it gives the same scope either way.

This only compiles if `MusicTracksViewModel` and `SelectedReleaseViewModel` are `ViewModel` subclasses. That probably holds through `BaseViewModel`, which now extends `androidx.lifecycle.ViewModel`. It also needs `MusicTracksCreatePlaylistViewModel.uiState` to be a `MutableStateFlow`, and both points still need a look. The copy mask of 2047 and its arguments stay untouched. Tests should pin down three things. First, a clear click nulls only the last field and leaves the others as they were. Second, a clear that races with another update keeps that update. Third, a download click, when mobile data does not block it, starts the task in the view model scope and cancels it when the view model is cleared.